The RenveVia config store uses its own config-handler base class and its own JSON-cache and AppConfig helpers, unlike the other start-up config savers. It should share their common saver base and save entry point, so every config section is wired, called and tested the same way.

Today RenveViaConfigStore extends ConfigHandler and overrides handleConfig. That method casts the value to RenveViaConfig, so any other type throws ClassCastException, and a PatchProxy result replaces the whole write. It pulls JsonCacheStore from jsonutil and AppConfig from prefs. The QQ scope and holdout savers sit on different bases too, BaseConfigHandler and BaseConfigSaver. They are moving to one ConfigSaver with a save method, so this class is the remaining one on a separate path.

I'll make it extend ConfigSaver, rename handleConfig to save, and point the imports at jsonstore.JsonCacheStore and appconfig.AppConfig. The body stays the same: the cast, the patch check and the write. The constructor still passes RenveViaSupplier.INSTANCE. ConfigSaver probably expects a Guava Supplier, so RenveViaSupplier has to implement com.google.common.base.Supplier instead of Supplier2. Any callers of handleConfig need a look, since they will have to call save. A test should check that saving a RenveViaConfig performs the write and that passing some other object still throws ClassCastException.